The chunk-reading code and the accessor and field interfaces it sits beside use meaningless parameter and local names such as paramInputStream, paramInt, paramArrayOfByte, i, j and k. To see what readChunk does, a reader has to trace every variable: which int is the chunk length, which becomes the left value, what is being counted down. I want these names to say what each value is, so the code reads clearly and review is easier. Behaviour must stay exactly the same.

Today readChunk fills the first 8 bytes of paramArrayOfByte from paramInputStream, then sets paramByteBuffer's position to 8 and flips it. Probably the buffer wraps that array. It reads two ints, i and j. It skips i - 4 more bytes, reading a single byte whenever skip returns nothing and throwing EOFException at end of stream. It then calls setRange(j, paramInt) and returns paramInt + (i + 4). The comments already explain this, but the names do not: i is the chunk length, j becomes left, k is the bytes still to skip, and paramInt is the caller's offset, which becomes right.

This is a rename only, so the fix is to rename in place rather than restructure. The new names are input, offset, scratch and buffer for the parameters, length and leftValue for the two ints, remaining and skipped in the skip loop, and left and right in setRange. I keep leftValue distinct from the left field, and in setRange I use this.left and this.right so the fields are still assigned, not the parameters. The Buffer casts, the skip fallback, the order of the reads and the return arithmetic stay as they are. The neighbouring interfaces get the same treatment: pos and value in TypedAccessor, clearer names in DataField, and caption and payload in ItemContainer. Renaming parameters in interfaces breaks no callers.

There is no new behaviour to test. Existing tests should still pass: offset 100 with length 20 skips 16 bytes, returns 124, and leaves left as the second int and right as 100.